The view binding class for the chat buzz guidance layout, and several sibling binding classes in the chat component, refer to resources through names like `R$id.con_buzz_head` and `R$layout.c_ct_chat_layout_buzz_guidance`. They import `R$id` and `R$layout` from the component package. This dollar-sign form is not how Android resource classes are normally referenced from Java source, and it probably keeps these classes from building against the chat module's R class.

Each binding should refer to its layout and child ids in the standard way. Inflating and binding should keep working exactly as before.

Today `bind` in `CCtChatLayoutBuzzGuidanceBinding` looks up each child in a fixed order: con_buzz_head, img_chat_buzz, img_close, lottie_loading, rvItems, then txt_title_tip. Before each `ViewBindings.findChildViewById` call it reassigns `id`. Each result is cast to its declared type: ConstraintLayout, ImageView, LottieAnimationView, RecyclerView or TextView. `inflate` inflates the layout with attach set to false, then adds the view to `viewGroup` if `attachToParent` is true. Every resource reference goes through `R$id` or `R$layout`, imported as if they were top-level classes in `cn.syvefen.android.component.chat`. The R class for the module exposes its ids and layouts as nested classes, and source code normally reaches them as `R.id` and `R.layout`. The dollar form is unclear in source, and it probably does not resolve reliably when the R class comes from the build.

The fix is to import `cn.syvefen.android.component.chat.R` once and rewrite each reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly and keep short names like `id.img_close`. But `id` is already the local variable name in `bind`, so that would read badly and could clash. The single R import also matches how such bindings usually look.

The resource names themselves must stay exactly as they are. That includes spellings that look odd, such as `asscoiate` in a sibling class. The boarding guidance binding uses `imgClose` while this class uses `img_close`. These are separate resources, so I must not merge them while rewriting. The lookup order, the casts and the `inflate` flow stay unchanged. Only the way each resource is named changes.

The same substitution is needed in the other binding classes in this package: the AI hello, boarding guidance, associate permission and activity reminder bindings. Any other binding still using the dollar form needs a look too. A test should check that the module compiles. It should also check that inflating each layout through its binding returns a non-null root with every child field filled in. With attachToParent set to true, the view should end up added to the parent. Finally, a layout missing one child should make `bind` fail in the same way as before.